The bank details fragment still gets its upload view model from a hand-written factory and its selfie view model from the shared object supplier. These should be lifecycle-scoped view models tied to the fragment, so their state is owned by the fragment and created the same way other screens create theirs.

Right now BankDetailsFragment builds uploadViewModel lazily through UploadViewModelFactory.instance.create(requireContext(), this). It gets selfieViewModel, typed as StaffSelfieViewModel, from ObjectSupplier.instance.getStaffSelfieViewModel(). Neither goes through the fragment's ViewModelStore. The supplier probably hands back an object whose lifetime isn't bound to this screen. I'm switching both to createViewModelLazy, keyed on the fragment's own viewModelStore, and retyping them as AttachmentUploadViewModel and StaffDetailsViewModel. That way they survive configuration changes and are cleared with the fragment. The lazy wrappers and the existing comment stay, because the properties still must not be touched before the fragment is attached.

Changing the types means every call on uploadViewModel and selfieViewModel in this file has to still exist on the new classes. I need to check observers and method names. Each class also needs a factory that the default provider can build, which may mean Hilt or a no-arg constructor. I should check that too. A test should confirm that repeated access returns the same instance tied to the fragment's store, and that the upload and selfie flows still post results.